In normal mode, catching a fish does nothing beyond the gold animation. The catch never reaches the fish collection or the port tasks, and no card appears when the player lands a new fish or beats a record. The layer already has a public setAddCard method that other code calls, but it has no effect.

A second bug affects the freeze skill. Its random ice net is created and tracked in the net list, but it is never placed on the layer, so it never shows.

Catches should be recorded, at most one card should be on screen at a time, and the freeze net should be visible.

In the normal-mode branch of the catch handling, the code only plays the GoldSpriteFactory coin action and never touches the catch-card machinery. CatchedFishCardFactory.getInstance().getCatchedFishCard(fishId) probably records the catch in the collection and the port tasks as a side effect, and returns a card only when the fish is new or a record. So I call it on every normal-mode catch and add the card as a child only when it is non-null. The other mode's branch stays as it is.

To keep cards from stacking when several fish die in one burst, I add a private isAddCard flag that starts true. Showing a card sets it to false. The empty setAddCard(boolean) gets a body that assigns the field, so whatever dismisses the card can reopen the slot. I should check that the card's close path really calls setAddCard(true); if it doesn't, only one card ever appears. The factory call stays outside the flag check on purpose. The record keeping must happen even while a card is up, and only showing the card depends on the flag. One side effect: a new-fish card that arrives while another card is showing is dropped rather than queued. I accept that.

In the freeze skill, bingDongNet is added to netList but never passed to addChild, so it has no parent and is never drawn. Adding it as a child fixes that. I should check whatever removes nets from the list, to make sure it also detaches them.

Tests should pin down three things. A first catch in normal mode puts exactly one CatchFishCardSprite on the layer. A second qualifying catch adds no second card until setAddCard(true) is called. After the freeze skill fires, a NetSprite is attached to the layer.